This activity does not build cleanly against the shared helper classes and the support library. Its menu and dialog calls use short, unclear method and class names that the public support library API does not provide. Its calls into the URI and intent helpers also use names that differ from those in the sibling HTML activities. I want it to compile against the real APIs and to match the other activities. The refresh indicator, the geolocation prompt and the handling of tel, sms, mailto, geo, market, YouTube, app and external links should all behave as they do today.

This activity shows HTML content in a WebView and sends non-HTTP links to other apps. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The geolocation prompt builds its dialog with `new android.support.v7.app.c.a(...)`, chained as `.b(message).a(clickListener).b(clickListener).a(cancelListener).b()`. It is unclear what these single-letter names are meant to be. They are not the names the support library publishes, so they will not resolve against the library the project depends on.

Reading where each call sits tells me what it is for. The call in `startRefreshAnimation` runs as loading starts, and the one in `onPageFinished` runs once the page is done. That makes them `MenuItemCompat.expandActionView` and `collapseActionView`. The dialog chain reads as `AlertDialog.Builder` with `setMessage`, then a positive button, a negative button, `setOnCancelListener`, and `create`. The public setters for buttons need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same `clickListener` goes to both buttons as before, so the listener's logic is untouched. The sibling activities are getting this same translation, which tells me I am reading the calls the same way.

The helper calls are the second half. This file uses `IntentHelper.openInBrowser`, `createMessageIntent`, `openAppUri` and `IntentFactory.adaptUri`. It also uses `UriUtils.isAppUri`, `getDisplayText`, `isInternalUri` and `shortenForDisplay`. Other activities call what look like the same operations by other names, such as `openExternalUrl`, `createSmsIntent`, `encodeUri`, `normalizeUri` and `getDisplayUrl`. Those cannot all be right. I map them onto one set of names: `openUrl`, `createIntent`, `isAppLink`/`openAppLink`, `prepareUri`, `toDisplayString`, `shouldLoadInWebView` and `formatForDisplay`. The other activities move onto these names too. I also need to check that `IntentHelper`, `IntentFactory` and `UriUtils` really declare them with matching signatures. I considered keeping local names and adding aliases in the helpers, but that would just keep the drift going.

Behaviour has to stay the same, so I keep everything apart from the names. Every branch keeps its scheme check, including the `!externalLinkMode` guard on sms and smsto. The integer passed with each URI stays the same: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Each branch keeps its error string. The tel branch keeps wrapping with `UriUtils.toDialUri`, which Html95170 is also moving onto. In the external-link path, the check now named `shouldLoadInWebView` must keep the meaning the old `isInternalUri` had. When it is true, the WebView loads the page and `lastUrl` is set. In the failure path after that, the shortened display text is still used.

One edge case is the label on the dialog buttons. Before, no label text was visible in the call. Now the buttons read OK and Cancel, so I should check that this is the prompt we want. Another is `collapseActionView` firing in `onPageFinished` when the item was never expanded. It is guarded by the `refreshItem != null` check, and I expect collapsing to be harmless there. Both are worth a quick look on a device.

For testing, the first bar is that this activity and its siblings compile against the real support library and helpers. Beyond that, a test should load a page and check that the refresh item expands and then collapses. It should click each kind of link and check that the right intent action and URI go out, that the toast appears when no app can handle the link, and that `lastUrl` is updated as before. It should also trigger a geolocation request without permission and check that the dialog shows both buttons and that cancelling invokes the callback with false.